The counting timer view has two problems. The hours value keeps growing past two digits during very long runs, when it should stop at 99 so it fits its fixed box. Its measured width ignores horizontal padding, so a padded view clips its digits when the width is not fixed by the layout.

When the minutes roll over at 60, the time-splitting code bumps hoursPart by one with no upper bound. The hours box is sized for two digits, the same as seconds: onMeasure uses three equal digit boxes. Any count past 99 hours would overflow that box. Clamping with Math.min(99L, hoursPart + 1L) at the rollover is the smallest fix and keeps the display stable. I'm not adding a third hours digit, because that would mean reworking the layout. Whether hoursPart can start above 99 before this increment is something I still need to check.

For the other problem, in the branch that computes width itself, the total is three digit boxes plus two separators, with extra space when showHundredths is set. getPaddingLeft() and getPaddingRight() are never added, so padding eats into the digits. I'll add both to the base width and note it in the worked-example comment. The height calculation probably needs the same check. Tests should pin the hours at 99 after a rollover from 99:59:59 and check that the measured width grows by exactly the horizontal padding.